In the uncertainty entry screen, when a requisition has several exam tabs, a symbol that refers to another exam's result (for example GLI_RES used while entering cholesterol) does not find the value already entered in that exam's tab. Cross-exam symbols should resolve to the value from the tab of the exam they name.

The loop that walks the tabs of tabbedPaneIncerteza to gather results reads the situation and exam code from the single exameRequisicao field on every pass. It never reads them from the tab being visited. So each tab is checked against the current exam's code, and a search for another exam such as GLI never matches its own tab. I will take the situation and code per tab with tabbedPaneIncerteza.getDadosExame(i). That is the data attached to each tab when it is inserted, which is also what the exam filter needs.

A second problem: localizaComponenteDigitacao walks containers looking for the entry component. If the tab's panel wraps a nested JTabbedPane, probably one tab per uncertainty layout, the walk returns null. I will go down into its first tab when it has any tabs. A test should build a released glucose tab and a cholesterol tab, then check that getCamposJaDigitados for cholesterol with GLI_RES returns the entered value.